The 72B7 customer entry length calculator hard-codes the address entry width as 121 in two places: the total-length calculation and the email-start-position calculation. A comment warns that they must change together. If the width ever changes and only one spot is updated, lengths and offsets drift apart silently. The width should be defined once, by the address entry type itself.

Today the calculator adds numberOfAddressEntries * 121 when summing the total length. It uses 121 * addressEntryCount again when working out where the email entries start. The comment exists only because the literal is duplicated. Email entries already use SubSegment72B7EmailEntry.LENGTH in the same method. So the address entries are the odd one out. The customer entry parser probably repeats 121 too, in calculateEmailEntriesStartPosition and parseAddressEntries. I'm moving all of these onto SubSegment72B7AddressEntry.LENGTH. That way the entry type owns its width. A private constant inside the calculator would still leave the parser with its own copy.

The same pattern is in the parser's email (51) and user-defined (70) widths and in the 72B6 segment's 21, 70, 1000, 54 and 122. Those should switch to their entry classes' LENGTH constants in the same pass. Each LENGTH constant has to exist and equal the old literal, otherwise offsets shift. A test should check the total length and the email start position for zero, one and several address entries. The values must come out exactly as the old arithmetic gave.